When sending an OTP fails because of a timeout or a lost connection, with no HTTP response, the caller is never told. The screen waits with no feedback. Such failures should report an error using the app's standard server error message, just as HTTP errors do.

Right now onErrorResponse in OtpSendManager only does something when volleyError.networkResponse and its data are both non-null. In that case it maps 404, 500, 503 and 504 to specific AppConfig texts and sends every other status to the listener. A timeout or a dropped connection leaves networkResponse null, so nothing reaches the listener. There is no trace at all, because the log line sits inside that same branch and is written only when AppConfig.featureEnabled is set. The UI probably keeps a spinner up forever.

The fix is an else branch on that same null check. It calls listener.onResponse2 with "ERROR" and AppConfig.serverErrorMessage, the same shape the HTTP path uses. I'm not mapping Volley error subclasses such as TimeoutError separately, because one generic message matches what the existing code already does for unlisted statuses. I'll also update the comment. A test should feed a VolleyError with no networkResponse and check that the listener gets "ERROR" with serverErrorMessage exactly once. A second test should confirm that a 404 still gets its specific text.